GpsShortInfo should live in the ladgarage.info package alongside the other location code rather than under the bean hierarchy. Every class that uses it, including this screen, needs to point at the new location so the project still compiles and location handling works unchanged.

This class imports GpsShortInfo from com.tormevik.android.bumblebee.app.bean.ladgarage.info. The type now belongs in com.tormevik.android.bumblebee.app.ladgarage.info, and new helpers such as a GPS validity check and an AMapLocation converter are written against that package. Once the class is relocated, the old import here no longer resolves. Nothing else in this file should need to change, because only the package moves and the simple name stays the same. Leaving a forwarding class in the old package would keep two copies of the same type alive, so I would rather update each reference directly.

The other ladgarage.info beans, such as CarHistoryGpsOperationVo, stay in the bean package. That means only the GpsShortInfo import moves. Other users, including the event class and several activities, get the same GpsShortInfo import edit, and one of them also moves its GpsSettings import from the settings package to the prefs package. I still need to check Gson or serialization code for fully qualified class names. A compile of the whole project is the real test.